The join screen crashes when the WeChat access-token refresh call comes back without a body, such as on an error status. It should ignore that response instead. Also, the password entered for account creation should be kept on the screen's model.

The `onResponse` callback for the WeChat token refresh reads `response.body()` and passes `refresh_token` and `access_token` straight into `socialManager.getWeChatInfo`. Retrofit returns a null body on a non-successful status, so that path throws a NullPointerException. The existing comment even notes the missing null check. I will return early when the body is null. I am not adding error handling or surfacing a message here, because the request is to ignore the empty response rather than change the flow. I will update the comment to match.

Separately, before building `MyCreateUserTask` I will assign the password to `model.password`. `user` and `email` are probably already held on the model, and later steps likely need the password too. Which consumers read `model.password` still needs a look. A test should feed `onResponse` a null-body response and check that `getWeChatInfo` is not called and nothing throws.